The authentication dialog works, but its code reads backwards, which makes it hard to maintain. The mode flag is named as if it meant sign-up, yet when it is set the user name field is hidden and the screen asks the user to log in. The Firebase callbacks are misnamed too: the account-linking handlers are called "login" and the credential sign-in handlers are called "signup". Some comments point at methods by names that mean nothing. Every name and comment should say what the code really does, and the dialog's behaviour must not change.

Right now the fragment keeps a boolean, isSignUpMode. The dialog's setup sets it to true, and toggleMode flips it. When it is true, the user name field is GONE, the title shows login_to_continue, the Google button shows signin_with_google, and the toggle link offers sign_up. The submit handler asks for a user name only when the flag is false. When the flag is true and the name is empty, it takes the part of the e-mail before '@'. So "true" means sign-in in every case, and the name says the opposite. Each comment that explains the flag repeats the wrong wording. For example, one says toggleMode hides the field "in sign-up mode", and another says every dialog "opens in sign-up mode".

The Firebase handlers have the same problem. firebaseLinking calls linkWithCredential on the current user and routes the result to onLoginSuccess and onLoginFailure. signInWithCredential routes its result to onSignupSuccess and onSignupFailure. The first pair handles linking and the second pair handles a plain sign-in, which is also the fallback when linking fails. The newInstance comment points to "b2()" as the place the listener is read back, and the Google request-code comment points to "S1". Those names are unclear and match nothing a reader can find.

I could flip the boolean's meaning and keep the sign-up name, but that would mean inverting every ternary and both conditions in the submit handler. That is easy to get wrong and adds risk for no gain. Renaming the field to isSignInMode keeps every branch exactly as it is and makes the name match what it controls. In the same way, I rename the handlers to onLinkSuccess, onLinkFailure, onSignInSuccess and onSignInFailure. That is purely a naming change. The method references in firebaseLinking and signInWithCredential have to follow, including the lambda that passes the credential into the link-failure handler. The comment in firebaseLinking now says the dialog is dismissed by a success handler or the sign-in-failure handler. That matches the code, because onLinkFailure only prints the stack trace and retries through signInWithCredential, and onSignInFailure is the handler that dismisses the dialog. The stale references become onCreateView(), where the listener is pulled from the arguments under "listener", and onActivityResult, which is probably where request code 0 is checked. I still need to confirm that the override is there under that name.

The risks are small, but they are real. Every reference to the old field must be renamed, or the fragment won't compile. That is a useful safety net, since a missed reference shows up as a build error and does not cause a silent change in behaviour. I have to be careful not to let the rename turn into a logic edit. The `!isSignInMode` guard on the empty-name toast and the `isSignInMode && userName.isEmpty()` fallback must keep exactly the truth values they have today. The onCreateView reset to true should stay as it is, so each new dialog still opens in sign-in mode no matter how an earlier dialog was toggled.

This fits a wider naming cleanup. MenuFragment's disconnect handler becomes onLoginLayoutClicked, because it also opens this dialog for anonymous users. Its generated MenuFragment_ViewBinding has to call the new name and carry the new description string, or the binding breaks. Other stale comment references, such as the ones in EditProfileActivity and MenuFragment, get real method names in the same pass.

A test should pin down behaviour, not names. A fresh dialog hides the user name field and shows the login title and the Google sign-in label. One toggle brings the field back and switches the labels to their sign-up forms. In the starting mode, an empty user name is derived from the e-mail prefix. After one toggle, an empty user name produces the enter_user_name toast. For the Firebase path, a failed link should fall through to signInWithCredential, and a failed sign-in should dismiss the loading dialog and show the error toast.